Chess and reversi each keep their own "game mode" type, even though every game offers the same choices of who plays the other side. The settings screen therefore has to handle a different mode type for each game, and the game setups do not line up. One shared game mode should serve every game, with a chess difficulty type to match. Saving a game's setup should keep working as it does now, including settings users have already saved.

In GameModeSaver, the switch stores a game's setup. Case 0 already reads the mode state as GameMode with a Difficulty. Case 1 reads the same state as ChessMode and ChessDifficulty. It writes their constant names under "normal_chess_mode" and "normal_chess_difficulty" and passes both values to biAction. The default branch handles mode 2 and any other value. There the mode is read as ReversiMode with a ReversiDifficulty, the difficulty name goes under "reversi_difficulty", and biAction is called. Once chess and reversi both use GameMode, and chess uses CpuLevel for its difficulty, the old casts would fail, so case 1 and the default branch have to read the state with the new types. I am switching the types, not converting between per-game enums at the edges. Keeping ChessMode and ReversiMode only to translate them to and from GameMode would leave the duplication this work is meant to remove.

The preference keys stay as they are. Values are stored with name(), so GameMode and CpuLevel need the constant names that ChessMode and ChessDifficulty used, or the code that reads "normal_chess_mode" and "normal_chess_difficulty" back will probably no longer recognise saved settings. I still need to check that reader. NavigationRouteJob's case 2 builds its job from a ChessMode and a ChessDifficulty, so it needs the same change, along with any other callers of biAction. A test should save each game's setup and check two things: that the stored strings match the constant names, and that biAction receives the same mode and difficulty objects.